The tests for the home (ZhiLi) fragment exercise broadcasting and nearby messages, but several user-facing flows on that screen are untested. Nothing checks that citizen registration is refused until the level-2 tasks are done and succeeds afterwards, or that the territory and location buttons move the map and switch the region state. Nothing covers opening the next level's task from the task list, including that the share task counts once shared, the three-page first-run guide, the posting shortcuts, or the closer default zoom on denser screens. These flows need regression coverage against the real backend.

The test class already drives ZhiLiFragment against a live backend through helpers like user(), home(), tap(), dialog(), post(), waitFor() and lastToast(). The existing tests stop at broadcasting and reading back the near list. The citizen, territory, task-list, guide and posting entry points on the same screen have no coverage, so a regression in any of them would pass unnoticed. I want end-to-end tests that go through the real dialogs and check server-side state, not mocks.

Two small helpers make the new tests readable. Many flows end by starting another activity, and I only need to assert which one. So started() takes the next started intent from the activity's shadow. If that is null, it falls back to the application shadow, because some launches probably go through the application context. It returns the component class name or null. stored() reads the logged-in user bean from Hawk under HawkKey.BASE_USER_BEAN, since the app keeps its view of the user there.

For citizen registration, the first attempt should be refused. I tap through two confirm dialogs and wait for either the toast "完成2级任务后才能注册公民" or a further dialog. I confirm into the task dialog and assert that its confirm launches FaBuZhiTiaoActivity. Then I meet the requirement on the server: I send a scrip and call User/shareSuccess. I retry and poll User/getInfo until isCitizen is "1", then check the locally stored bean catches up. The same test covers territory. Tapping the territory button should toast "已切换到所属领地", set region_status to "2", and centre the camera on the stored ownLatitude. The location button should reset region_status to "1" and move the camera back to LAT. Movement may be asynchronous, so I wait for that last check instead of asserting it at once.

For the task list, the user first exists without the flag and posts one scrip. I then call user() again with the same phone and the flag set to true. Creating the user anew would be wrong, because the scrip must already exist. The RecyclerView is include_recyclerview. Robolectric does not lay it out by itself, so I measure and lay it out by hand before each findViewHolderForAdapterPosition, and again after expanding the first row. Expanding that row should give 10 items. Clicking position 1 and confirming the task dialog should bring up the system share chooser as an AlertDialog. I wait for it to be showing, pick the first target, and poll until taskLevel reaches "2".

The guide test takes the last child of android.R.id.content as the overlay. It clicks that overlay twice to move through the pages, then presses guide_1_layout_know. That press should open FaBuZhiTiaoActivity and detach the overlay. I also tap initiate_active and expect FaBuHuodongActivity. The density case runs under xhdpi qualifiers and waits for zoom to be exactly 15.3f. The float comparison is fine because the value is probably set directly, not computed.

The risky parts are the timing and the dialog lookups. Each tap(dialog(...)) assumes the newest dialog is the expected one, so the order of confirms matters. Server-side checks use waitFor because responses come back asynchronously. Together, these tests pin down the territory toast, the launched activity classes, the server flags, the Hawk region_status values, the camera targets and the zoom.